A consultation's related collections are always empty from the caller's side. getDocuments, getMedications, getNotifications, getReminders, getSymptoms and getTags on the consultation model return null even when the stored consultation has documents, tags and other linked records. Code that walks a consultation's attachments or schedules its reminders sees nothing, or fails on the null. These getters should return the consultation's real lists, both for managed objects read from the database and for objects built in memory. The same holds for the column accessors the generated proxy relies on.

Right now the consultation model has no fields behind its six list relationships. The getters for documents, medications, notifications, reminders, symptoms and tags return null outright. Scalar getters such as getCreationDate already return their fields, and getLinkingObjects returns the backlink value of the unclear b1_2 type. So the lists are the only relationships that can never yield data. The model also lacks the realmGet$/realmSet$ accessor methods that the generated proxy overrides. Without them the proxy has nothing to hook into, and every read or write on a managed consultation bypasses the row.

The root cause is twofold. First, the persisted list fields don't exist, so there is nothing to store into or read from. Second, the accessor layer the proxy depends on is missing. I could patch only the getters and leave the accessors out, but then a managed instance would still read plain Java fields instead of its row. The medication and contact-point models are getting the same treatment, so I'll follow that pattern here. I'll declare public fields for tags, medications, documents, symptoms, reminders and notifications. Then I'll write a realmGet$ accessor for every persisted column, plus a realmSet$ for the non-list ones, each reading or writing the field directly. On a managed object the proxy overrides these accessors. On an unmanaged one they just use the fields.

The list fields are typed as p0_2, whose meaning is unclear. The getters still promise RealmList, so p0_2 is probably a RealmList subtype. I need to confirm that before relying on the assignment in getDocuments and the others. The realmGet$ accessors for the lists return the raw p0_2 type, which matches what the proxy's overrides probably expect. The list fields get only getters. The proxy manages list contents in place, so a setter isn't needed for it to work. The same goes for checksum, where only a getter goes in.

Accessor names follow the schema's column names, not the Java field names. I need to be careful where they differ. realmGet$updateCounter and realmSet$updateCounter map onto the duration field. realmGet$created and realmSet$created map onto modified. realmGet$timelineItems returns linkingObjects. These pairings must agree with the columns the proxy and the migrations define, or values will silently land in the wrong field. I'll check each one against the consultation proxy's column info and the migration code. The remaining accessors line up by name: uuid, name, note, date, ended, archived, pinned, shared, synced, deleted, medicalUuid, meetingUrl, lastReminderDate, practitioner and prevention.

One edge case is an unmanaged consultation created with new. Its list fields start as null, so the getters still return null until someone assigns a list. Callers building consultations in memory must set the lists themselves. A managed instance is different: the proxy's override supplies the live list. I'll also check that the proxy class for this model exists and overrides these exact signatures. If a name or parameter type differs, the base method will run and read a stale Java field instead of the row.

A test should store a consultation with a few tags, documents and reminders, read it back as a managed object, and assert that each list getter is non-null with the expected size and contents. It should also confirm that writing through the updateCounter and created accessors persists and round-trips. For an unmanaged instance, assigning a list and reading it back through the getter should return the same list.